The reward-ad loading flag in NWAdsShared is reached through a setter-style method instead of acting as a plain Kotlin property. Callers should read and write it directly, like any other property, so the shared ad state reads consistently and is simpler to use. The flag's behaviour must not change.

NWRewardAds currently calls NWAdsShared.setRewardLoading with true before starting the timer and loading the ad. It calls it with false in three places: when the ad fails to load, when it fails to show, and when the user earns the reward. The comment above the first call says a plain dismissal without a reward leaves the flag set. I am reworking NWAdsShared so the flag is an ordinary mutable property, isRewardLoading, rather than a function. That way Kotlin callers assign it directly, and any Java callers would get the usual getter and setter.

In this class the work is mechanical. Each setRewardLoading(x) call becomes an assignment of the same value at the same point, so the timing relative to stopTimer and callback.onShowFinish stays exactly as it is. Every other caller of setRewardLoading and any reader of the old flag still need a look, or they will stop compiling. A test should check that the flag is true during loading and false after NOADS, FAILED and an earned reward, and that it stays true after a dismissal without a reward.